The inline player binding still goes through helpers with unclear short names to attach extras to the full-screen intent and to launch the prepare coroutine. It also reads a field whose result is never used. Nobody can tell from this code what these calls do or which scope the work is tied to. The same kind of cleanup is going on in the other binding classes. I want this binding to say plainly what it does, with no change in behaviour: the same extras, the same shared-element transition, and the prepare work still scoped to the view model.

The full-screen click path builds an Intent for VideoPlayFullActivity with two pairs, "cacheKey" and "duration". It hands them to e.x.a.a.c.l.w1, which by its use here probably puts them into the intent's extras. It then reads u.i.c.a.a_4 into a local it never uses and starts the activity with the scene-transition bundle on "aliplay_video". The prepare path, when a view model is present and videoId is non-null, calls e.e0.a.a.a0 on u.q.a.q(viewModel4). It passes two nulls, the lambda, the mask 3 and a trailing null. That reads as a launch with the context and start arguments left at their defaults.

I will write these out with the standard calls. The extras go in through intent.putExtras(BundleKt.bundleOf(pairArr)). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel4), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of a default mask, which keeps the same meaning. The other bindings use the same pattern with lifecycle scopes, so this stays consistent. I drop the dead field read. It could at most force a class to initialise, and I don't expect anything to depend on that, but it is worth a quick check.

The call now builds AliyunPlayViewAliyunPlayViewModelPrepareInlinedLetLambda1 from (videoId, viewModel4) without the null continuation argument. That class's constructor has to change to match, and so do any other callers. The five new imports are needed.

A test should check three things. The full-screen intent must carry cacheKey and duration. The transition name must stay "aliplay_video". The prepare work must launch only for a non-null videoId, and it must be cancelled when the view model is cleared.